The block-position and block-count labels in the applet's control panel set their horizontal alignment with a bare number. To a reader the number means nothing, and it only works because it happens to match one of Swing's alignment constants. These are the X/Y block number labels and the X/Y block total labels. They should state their right alignment in a way a maintainer can read and trust, without the on-screen layout changing.

In the panel setup, labBx, labBy, labBx0 and labBy0 are each built as a JLabel with the literal 4 as the horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the labels already render right-aligned next to their text fields. The trouble is readability and robustness: a bare 4 hides the intent, and someone editing it could easily pick a value that is not a legal alignment, which makes the JLabel constructor throw. I'll replace each literal with JLabel.RIGHT, which resolves to that same constant.

I'm deliberately choosing the same alignment rather than switching to LEADING or TRAILING. The panel's text is Japanese left-to-right, so TRAILING would look identical (LEADING would put the text on the left), and RIGHT keeps exactly what the literal meant. The green borders, text fields and add order stay untouched. Other constructors in the file that take numeric alignments probably deserve the same look, but this change only touches these four. A check would confirm that each label's getHorizontalAlignment() equals SwingConstants.RIGHT, just as before.